Several UI test classes each keep a private helper that finds a button or chip by its visible label and clicks it. There is clickChip in StationsTest, control and press in RecognitionTest, and findText in AppUpdateTest. The copies differ a little, and some depend on exact layout positions, such as the third child of the lyric panel's parent. Any layout change breaks them in ways that are hard to diagnose. The tests should share one way to find a view by its text and click it, so that a layout change touches one place and a missing label fails with that label in the message.

In this file, clickChip walks only the direct children of activity.categoryView, casts each one to TextView, and clicks the first whose text equals the label. If none matches, it throws an AssertionError that names the chip. The other test classes have the same idea written differently. RecognitionTest reaches its control row by taking child index 2 of the lyric scroll's parent and casts every child to Button. AppUpdateTest already has a recursive findText that matches only visible TextViews. That recursive version is the most general of them, so I'm moving it into MainActivityTest as a package-level static and adding a click(root, text) beside it. click asserts that the match is not null, with the text as the message, and then performs the click.

The main thing I need to check is that searching the whole subtree still picks the right view. Under categoryView, the chips for categories and view modes ("全部", "紧凑", "列表" and the rest) probably have distinct labels, so the first visible match should be the chip clickChip used to find. The new search skips invisible views, which the old one did not. I think that is fine, since a hidden chip is not something a user can tap, but it does need to hold for the views these tests use. For RecognitionTest, I'm passing the lyric scroll's parent as the root instead of its third child. That only works if labels like "+1" and "下一句" appear nowhere else under that parent.

Beyond this file, I'll delete control and press in RecognitionTest, delete findText in AppUpdateTest, and remove the imports that are no longer used. The test assertions themselves stay the same. The categoriesShowTheirListAndTheViewModeIsKept test should still go through every category, switch to compact mode, carry that mode across a restart, and switch back to list mode.